When every plotted value on an axis is the same negative number, the axis range comes out too narrow. The padding shrinks instead of growing with the value's magnitude. Degenerate axes should be padded by a fixed amount plus a tenth of the value's magnitude on each side, whatever the sign.

In Axis, when the computed min and max are equal, both dataLimits and requestedAxisLimits get max = mx + 1.0 + 0.1*mx and min = mn - 1.0 - 0.1*mn. For a positive value this widens the range by 1 plus ten percent on each side. For a negative value the 0.1 term changes sign and eats into the fixed 1.0 of padding. For example, a constant of -20 gives max -21+... wait, max = -20 + 1 - 2 = -21, below the value itself, and min = -20 - 1 + 2 = -19. So min and max come out inverted. Anything more negative than -10 suffers the same way.

The fix is to apply Math.abs to the proportional term in both places, so the padding is always 1 + 0.1·|v| outward. That keeps the current result for positive values and zero unchanged. The two blocks are identical, so both need the same edit. A test should pin down a constant negative series, for example -20, and check that min < -20 < max with a symmetric 3.0 margin. It should also check that a positive constant keeps its current limits.